In the material list, rows that were showing the loading placeholder can stay faded or half-transparent once real content is bound into them. Placeholder rows can also end up flickering erratically after they are rebound. Separately, a book whose description is missing (null) causes an error instead of showing the usual "no details" prompt. Rows should always show fully opaque real content, and a missing description should be handled like an empty one.

When a real material row is bound, the adapter cancels the holder's running animator so the row stops fading. Cancelling an ObjectAnimator on View.ALPHA leaves the alpha wherever it was at that moment, somewhere between 0 and 1, so the row can stay translucent. I'll reset itemView alpha to 1 right after the cancel. On the placeholder path, a new infinite 1f→0f→1f animator is created and stored in holder.animator every time. The previous one is never cancelled, so on rebind two or more animators probably drive the same view's alpha. Cancelling any existing animator before creating the new one fixes that. Only the latest reference is kept, so any older orphan can no longer be stopped. That is why it has to be cancelled at this point.

The description check calls getEbook_description().length() directly. The current comment says a null value throws and the surrounding catch reports it. That is noisy, and it probably skips the rest of the binding for that row. I'll guard against null and treat null like an empty string, so the existing fallback prompt shows. Tests should check three things. A placeholder row rebound as real content ends with alpha 1 and no running animator. Binding a placeholder twice leaves one running animator. A material with a null description shows the fallback text.